Creating a new playlist saves it but the UI does not refresh, so the new playlist does not appear until something else triggers an update. The periodic background save routines write the whole library when only playlist data needs persisting. Also, hasMediaPlayer reports on the wrong player object, so callers get a misleading answer about playback state.

When a playlist is created, the code adds a Playlist2 to playlists, shows the "playlist created" toast and calls saveLibrary, but never tells listeners anything changed. Screens showing playlists therefore keep stale data. The simplest fix is to call notifyListenersPrepared right after saving, since that is the existing path listeners already react to, rather than inventing a new callback. Separately, hasMediaPlayer checks mediaPlayer, but the service probably drives playback through mediaPlayer2, so the check should test mediaPlayer2; I still need to confirm no caller relies on the old field.

In the three background runnables that persist state, saveLibrary sits among saveTrackAndAlbumIds, savePlaylistIds, savePaths, saveArtists and saveQueue. Those sibling calls already cover ids, paths, artists and queue, so swapping saveLibrary for savePlaylists probably removes redundant work. I should check that savePlaylists exists with that behaviour and that nothing saveLibrary covered is lost. A test should create a playlist and assert listeners fire, and assert hasMediaPlayer tracks mediaPlayer2.